The reminder worker does not build against the AndroidX WorkManager and NotificationCompat libraries the app uses. It refers to types and methods whose names, such as h_2, c_2, p_2, y_2 and the methods a() and p(), are unclear and do not correspond to the library API. Because of this, reminders cannot be posted or rescheduled through WorkManager. The worker should use the standard AndroidX API by name and otherwise keep its current behaviour: post the "check your eyes" notification, then queue exactly one next reminder, or cancel the pending one when reminders are off.

Today the worker does two things. The static scheduling helper looks at ReminderSettings. If the reminder is active and millisUntilNext() is not -1, it builds a one-time request with that delay, tags it "notificationWork" and enqueues it as unique work under the same name with the REPLACE policy. Otherwise it cancels that unique work. The whole thing sits inside a catch of Throwable, so failures are ignored. The per-run method loads the settings and returns success right away if they are inactive. When they are active it builds an immutable PendingIntent with request code 456456, makes sure the channel exists, posts a notification with id 0, and then reschedules. The WorkManager and NotificationCompat calls in both paths go through names like p_2.a_2, y_2.f, m0.f_2.REPLACE, h_2 and c_2.a_2.c(). What these mean is unclear, and they probably do not resolve against the real androidx.work and androidx.core artifacts.

The worst of it is the entry point. The class extends Worker, and WorkManager only ever calls doWork(). A method called p() that returns c_2.a_2 does not override it, so even if the file compiled, the worker would probably never post anything. Context lookups through a() have the same problem, because the Worker accessor is getApplicationContext(). So I am renaming to the public API: OneTimeWorkRequest.Builder with setInitialDelay, addTag and build; WorkManager.getInstance(context); ExistingWorkPolicy.REPLACE; cancelUniqueWork; NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setVibrate, setLights, setSound and build; and ListenableWorker.Result.success() as the return value. I also drop the m0 imports, which nothing will reference afterwards.

For the unique work, WorkManager offers both enqueueUniqueWork and beginUniqueWork(...).enqueue(). The current code has the shape of the continuation form, with a begin step followed by an enqueue. I keep that shape so the mapping stays one to one and the behaviour does not drift. With a single request the two forms do the same thing, and REPLACE still means at most one pending reminder under the name "notificationWork". I keep the tag and the unique name exactly as they are, because existing installs may already have work queued under that name, and a REPLACE or cancel has to keep reaching it.

Some behaviour has to stay exactly as it is. Inactive settings must still return success without posting or rescheduling, since that is what ends the chain. A millisUntilNext() of -1 must still lead to cancellation, not to a request with a negative delay. The catch of Throwable around scheduling stays in place. FLAG_IMMUTABLE on the PendingIntent stays, as do notification id 0, so each reminder replaces the previous one, and the vibration pattern, light colour and timings, and the default notification sound. createContentIntent also needs to switch to getApplicationContext() so that tapping the notification still opens the subclass's activity.

Other code changes alongside this. The settings fragment goes through the same renaming to AppCompatActivity and PreferenceFragmentCompat, and the resource holders DrawableResources and ReminderStrings supply notificationIcon and checkYourEyes. I still need to check that the subclasses of this worker, and any callers of the scheduling helper, use the real names and do not override p().

A test should run the worker under Robolectric with WorkManager's test initialisation. With inactive settings, doWork() should return success, post no notification and enqueue no work. With active settings, it should post notification 0 with the checkYourEyes title, and leave exactly one enqueued request under "notificationWork" with the expected initial delay. Calling the helper twice should still leave only one pending request, and calling it once with inactive settings should leave none.